When the UDRK auth server answers a QR auth request with an empty JSON object, the app shows the "invalid access token" failure text but reports the outcome to callers as "already logged in". Anything that branches on the result therefore treats a rejected token as an existing session. The empty-response case should be reported as an invalid access token, matching the message the user sees. The auth task also has to keep building against the QR login helper, which now exposes its logging and app credentials through a shared instance rather than static members.

Today the auth task first validates its inputs. The access token must be non-blank, the task type must be one of the app IDs, the task ID must be 32 characters, and the auth code must be positive. It then posts the request and reads `result_code` from the JSON reply. A reply of exactly "{}" is given its own code, -999. When the result is turned into a message, -999 picks `udrk_auth__msg_auth_fail_invalid_acc_token` for the text but sets `resultBase` to `QrLoginHelper.LoginResult.ALREADY_LOGGED_IN`. The comment above that branch describes this split as deliberate. That is the bug: the text and the result code disagree, and the code is the one callers act on.

The fix is to report `LoginResult.INVALID_ACC_TOKEN` for -999, keep the same string, and reword the comment to match. I'm not adding a new result value for "empty response". The user-facing meaning is already a bad token, and the message resource says so. Only the -999 branch changes. The other result codes and the -1 path for failed validation keep their mapping. A `JSONException` on a non-empty body still only logs and leaves `resultCode` at whatever it held before, so that path is not affected.

The rest of the file is mechanical. The helper's logging and credentials are now reached through an instance: `QrLoginHelper.instance.logMessage(...)` and `QrLoginHelper.AppCredentials.instance.getAppIds()`. Elsewhere the old `QrManager` references move to `QrLoginHelper`, and the decoders expose `getType()` and `getLogTag()` as functions. So every static call in this task has to move over. That covers the request-parameter log (the token stays masked as "***"), the response log, the JSON error log, the count and final-code summary inside `apply`, and the invalid-param log. I should check whether any other callers of the old static forms remain.

A test should feed the task a valid decoder and have the server return "{}". It should then check that the finish listener receives `INVALID_ACC_TOKEN` together with the invalid-token string. A second case should confirm that bad inputs, such as a blank token or a task ID whose length isn't 32, still send no request and resolve to -1.